The chart-card view holders in the health-test adapters (Cooper, VO2, Rockport, Flexibility and likely others) locate their child views through a helper reached via an unclear name, g1_2.x, that is imported from the Compose UI platform package. That ties plain View-based RecyclerView code to a Compose helper nobody can identify, and its purpose is not clear from the call site. These lookups should go through the standard view-binding child lookup, so the code states its intent and stops depending on Compose. Behaviour, including the "missing required view" failures, must stay the same.

Today each view holder inflates its content layout and finds the header assistant, the line chart, the legend layout, the no-data text, the title text and the legend text through g1_2.x(id, view), casting each result to a nullable type. In this adapter the lookups are nested. missingId is updated before each lookup, so when a lookup comes back null, the exception names the first view that is absent. The sibling VO2 adapter instead follows each lookup with an elvis throw that calls getResourceName. g1_2 is imported from androidx.compose.ui.platform. The name is unclear, and pulling it into non-Compose adapters only to find child views makes no sense.

The fix I want is ViewBindings.findChildViewById<View>(view, id), the helper that generated view bindings already use for the same job. It takes the root and the ID, in that order. Note that this is the reverse of the old call, so I have to swap the arguments at every site. The rest stays as it is: the nullable casts to HeaderAssistant, LineChartExt, LinearLayout and TextView, the null checks, and the missingId bookkeeping. That way a missing view still produces the same error path. I am not folding the nesting into a generated binding's bind() call, because that would change how failures are reported and widen the change. I am also leaving t0_2 and r2_2 in the other adapters alone, since they belong to separate work.

Every other file that imports g1_2 gets the same treatment: drop the g1_2 import, add androidx.viewbinding.ViewBindings, and keep the other imports. I still need to confirm that the viewbinding artifact is on this module's classpath. A useful test inflates each content layout, checks that the view holder builds with all bindings non-null, and checks that a layout missing one of the IDs fails with a message naming that ID.